The share hub screen no longer builds against this app. It expects a base fragment, a card model and adapter, a composition root and blog, shared-links, family, labels and folders classes from packages and with names this project does not have. Some of its reactive calls also use names that are unclear. I want the screen to compile against the app's own classes again and behave as before. Cards should still appear in the order family, blog, shared labels, folders, links, and feature-gated cards should still be left out. Each visible card should still show whether it is in use, and its action should still open the right place.

Today ShareFragment extends BaseFragment. It borrows that class's disposables through getDisposables() and overrides refreshCards() from it. It builds ShareCard objects (iconRes, subtitle, firstActionTitle, firstActionCallback, showCard) and binds them with ShareCardAdapter. It pulls its dependencies from app.core.di.CompositionRoot, app.core.blog.domain.BlogDomain and app.core.sharedlinks.SharedLinksRepository, and it imports R from com.globalcom.androidsync. None of these match the rest of the app. The composition root here is com.gallavio.ui.CompositionRoot, BlogDomain lives in com.gallavio.domain.blog, and R is com.gallavio.androidsync.R. The reactive chain in observeFolderLinksAvailable is written with a return type b0 and calls e, b and a, plus io.reactivex.l0.a.b() as a scheduler. Those names are unclear and do not resolve, so this file is the reason the build fails.

I'll make the fragment a plain androidx Fragment that owns a CompositeDisposable, and clear it in onDestroy so subscriptions don't outlive the fragment. refreshCards stops being an override and loses its super call. Every card becomes a new ShareEntry with imageId, title, description, actionText, onClick and activateCallback. ShareAdapter binds them. That matches what the hub shows: an activated card hides its action button and tints its icon. The old showCard name hinted at hiding, which isn't what happens, so I'll update the KDoc that mentioned it to describe activateCallback.

Each dependency moves to what the app actually exposes. Navigation goes through INavigationManager.startActivity instead of navigateTo. The family card asks FamilyHelper.familyExists(). The blog check uses getBlogVisibility() on BlogDomain, and the shared-links check uses isThereAtLeastOneSharedLink(), typed as IMediaSharedLinksRepository. The stored section flags are read with the store's three-argument get that takes a default, not Optional.orElse. The shared-labels card reads Controller's labels table, and it opens and closes the table in a try/finally so the count never leaks an open table. I could rebuild a FoldersViewRepository per call as today. Instead I'll take the links straight from CompositionRoot.getFolderClient(), map them to "not empty", subscribe on Schedulers.io() and observe on the main thread. Each onResume still starts a fresh fetch, so the doc comment only needs to drop the part about a new repository. The folders card tap will go through Controller's display manager to FOLDER_SCREEN_ID, since there is no separate folder links activity to start here.

Some edge cases keep their current behaviour. The blog success path still writes true no matter what it receives. On error, the stored availability is kept and the list is only redrawn. The blog check now also gets subscribeOn(Schedulers.io()), which it lacked, so it stays off the main thread. Folder and shared-links results are still persisted before notifyDataSetChanged, because their activateCallback reads the stored flag rather than the emitted value. When the blog feature is off, onResume still just redraws.

findViewById calls get an explicit !!, so a missing RecyclerView fails loudly instead of as a platform-type surprise. The layout manager is still set before the adapter. Beyond this file, ShareEntry and ShareAdapter must exist in com.gallavio.ui.share, and callers of the old refreshCards override probably need a look.

A test should pin down the card order and that feature-gated cards are absent when their feature is off. It should check that each activateCallback reflects its source: the family helper, blog availability, label count, and stored folder and links flags. It should also check that a folder-links or shared-links result is stored before the list redraws.